The home notice dialog always shows its default popup title, even when the caller passes a title to the static show helper. Callers need the passed title to appear in the dialog header so that different notices can be labelled correctly.

Today the companion helper receives a `title` among its parameters and builds the fragment through a factory call that takes colors such as `rightColor` and `contentColor`. In the view setup, though, `tvPopTitle` only gets bold styling and never gets text, so it keeps whatever the layout defines. The title value probably never reaches the fragment's arguments. I still need to check whether the factory uses it for anything.

The fix is to put the title into the fragment's arguments bundle under a "title" key in the helper, before the callbacks are set. In view setup I read it back and assign it to `tvPopTitle` only when it is present, so the layout default still shows if the key is absent. Arguments are better than a plain field because they survive fragment recreation. The `!!` on `arguments` assumes the factory always sets a bundle; I should confirm that. A test should show a custom title in the header and the default when no title is given.